The moments list pages misbehave after the screen is recreated or a page gets a fresh view. When initView runs again it registers the fragment with EventBus a second time, which fails or delivers events twice. Also, a pull-to-refresh or load-more made during the first load is not blocked and can overlap it. The pages should survive new views and never overlap list requests.

In Fragment_1_1, initView calls EventBus.getDefault().register(this) every time it runs. A pager that detaches and reattaches the page, or a recreated screen, runs initView again while the fragment stays registered until onDestroy. EventBus rejects a second registration of the same subscriber, so the page probably breaks on its second view. I will register only when isRegistered is false and keep the single unregister in onDestroy. That is better than unregistering on view teardown because event-driven reloads should keep reaching the page while its view is gone. The first load sets srl.setRefreshing(true) but leaves isLoadingData false. So a refresh or load-more during the first request is not dropped and sends a second request, and both responses write into datas. Setting isLoadingData = true at that point fixes this. The response already clears it, 500 ms after success and at once on failure, so no new reset path is needed. I will update the field's comment to match.

The other moments fragments share both problems, so each gets the same guard around registration and the same first-load flag. A test should recreate the main activity, then detach and reattach the current page. It should check that the list loads again and that a posted MessageEvent still reaches the page without any error.